The sensor/zone alias plist name "outputs.plist" is hard-coded as a string literal in several places. It appears in SensorsActivity, ControlsActivity and UploadSensorAliasesJob, for both the remote object key and the local file. A rename or a typo in one place would quietly break the download/upload round trip. The name should be defined once and shared by every caller.

Today SensorsActivity.requestSensorsUpdate builds the remote key as serial-mac plus "/outputs.plist" for the "aap-panels" bucket. It writes the download to a file named "outputs.plist" under getFilesDir(). ControlsActivity repeats the same two literals. UploadSensorAliasesJob writes a plistFile with that name under a serial-mac cache directory and uploads it under a matching key. Nothing ties these together except that each string was typed the same way. If one changes, uploads and downloads drift apart and nothing fails loudly.

I'll add a shared constant, SENSOR_ZONE_PLIST, to the existing core Constants class and use it in every spot that builds the remote key or the local file. The "aap-panels" bucket literal stays as it is; I'm limiting this to the file name. The key still keeps its "/" separator, so the resulting paths don't change. Other code that reads the downloaded file probably also uses the literal and needs a look. A test should check that upload and download resolve to the same key for a given serial and MAC.